When a course's first chapter has no videos yet, for example an empty introductory chapter, the course video screen shows no catalog tabs and no videos at all. The videos of the later chapters should still be listed, and the download pop should work as it does for other courses.

When the catalog response has status "1" and a non-empty list, the code only calls filterData if the first group's getVideos() is non-empty. A course whose first chapter is empty is therefore treated as having nothing to show, even when later chapters hold videos. Then no tabs are built and the download pop stays hidden. The fix is to walk through every VBean and call filterData with the whole list as soon as any group has videos, then break so it runs only once. I keep passing the full list rather than dropping empty groups. How filterData handles an empty group, whether it makes an empty tab or skips it, still needs a look. I also guard against getVideos() returning null, because the old code would have thrown in that case. The doc comment should change from "the first group" to "some group".

A test should log in, add a first chapter with an empty videos array for the same item and subcourse, and open the activity with ITEM_ID, IS_CHARGE and DATA set. It should check that the view pager has an adapter and that the catalog list contains a video from a later chapter. It should delete the inserted chapter afterwards so other tests are not affected.